Tapping a department row can crash the app when the list is changing at the same moment, for example during a removal animation or right after the data is replaced. A tap on a row that no longer has a valid position should be ignored quietly, not crash.

The click listener in the department view holder calls getBindingAdapterPosition() and passes the result straight into departmentListResponseList.get(). While a holder is being removed or rebound, that call can return RecyclerView.NO_POSITION, which is -1, so get(-1) throws and the tap crashes the app. The comment in the listener says the lookup runs at click time on purpose, so the row reports the department it shows now. I want to keep that and only add a guard.

I'll read the position once into a local, then call onDepartmentSelected only when departmentSelectedListener is non-null and the position is not NO_POSITION. Reading it once also keeps the check and the lookup on the same value. A tap during that window then does nothing, which matches what the task asks for. A test should click a holder whose item has just been removed and check that the app does not crash and the listener is not called. A normal tap should still deliver the matching department.